AspectRatioImageView sizes itself wrongly inside a vertically scrolling list. Such a parent measures children with an UNSPECIFIED height spec whose size is often 0. The view reads that 0 as a real height limit, so an image that should fill the row's width and keep its proportions ends up squashed or collapsed. An unconstrained side should impose no limit. With the width fixed and the height left open, a 200x100 drawable in a 300-wide slot should measure 300x150, the same as it does when the height is given explicitly.

Right now onMeasure takes each limit straight from MeasureSpec.getSize minus padding, with no regard for the mode. When a scrolling parent passes an UNSPECIFIED height of 0, maxHeight becomes 0 or negative. In the width|height branch the scale factor is the smaller of maxWidth/w and maxHeight/h, so the height term wins and the image shrinks to almost nothing. In the scaleHeight-only branch, the width is computed from that bogus height in the same way.

I will treat an UNSPECIFIED side as having no limit and set it to Double.POSITIVE_INFINITY. That is better than special-casing 0, because an unspecified size carries no meaning at any value. It is also better than falling back to super for the whole measurement, because the other side can still decide the size. With infinity, Math.min picks the finite side on its own, so the width|height case needs almost no new logic. If both sides are unspecified, m itself is infinite. In that case I use the intrinsic size by setting m to 1, since multiplying by infinity and casting would give a nonsense pixel size.

In the single-axis branches, scaleWidth with an infinite maxWidth, or scaleHeight with an infinite maxHeight, has nothing to scale against. Those cases should go to super.onMeasure, just like the existing guard for a non-positive intrinsic size. The weighted-container path uses maxWidth and maxHeight too, and probably needs a look to check how an infinite value flows through it. A test should measure the width|height view with an exactly-300 width and an UNSPECIFIED height of size 0, and expect [300, 150], matching the fully exact result.